The view-layer helpers sit in the top-level `util` package, apart from the rest of `app.*`. Fragments also reach the shared event bus through a mix of names: `observe`, `listen`, `ofType` and `post`. The helpers should live under `app.util`, and every fragment should subscribe and publish through one consistent event-bus API. That keeps call sites uniform and makes them easier to read and maintain.

In this onboarding fragment, `onResume` subscribes through `eventBus.observe(OnBoardingEvent.Dismissed::class.java)` and calls `goBack()` on each event. The subscription goes into `pauseDisposables`, so it is added again on every resume. The file imports `setVisibleOrGone` and `showNotificationAlert` from the bare `util` package. Other fragments do the same thing as `listen`, `ofType` or `navigationEvents.listen`, and the activity publishes through `post`. Since the helpers are moving to `app.util`, I update the imports here. I also switch the call to `observeEvents`, the name the other subscribers are adopting, so each event type has one entry point and no alias is left around.

Behaviour should stay the same. The filter on `Dismissed` must still work, and the subscription should still live in `pauseDisposables`. On the activity side, `OnBoardingActivity.onBackPressed` moves to `postEvent`, and `WelcomeFragment` also listens for `Dismissed`. A test should pin down one thing: pressing back still steps one page back, and the activity still finishes only from the first page.